The phone verification screen's view model no longer fits the verification service or the surrounding flow. It asks for a code through a client-id-based API call, while the code-verification screen now starts verification with a content locale. Its inputs are an anonymous "phone" and an "editable" flag, and a flow id, and it has no terms-of-use link. The screen should take the profile's phone number, whether that number is verified, the privacy and terms links, and the content locale. It should request codes the same way the code-verification screen does, so both screens share one verification path.

Today PhoneVerificationViewModel takes phone, editable, privacyPolicyLink, flowId and clientId. It seeds formattedPhone from phoneNumberFormatProvider.formatPhoneNumber(phone). It picks screenType as ADD for a blank phone, EDIT when editable, and VERIFY otherwise. When the user requests a code it calls service.verificationApi().requestVerificationCode(clientId, fullPhoneNumber). CodeVerificationViewModel is moving to service.initiatePhoneNumberVerification with a contentLocale, and this screen has to match it, or the two screens start verification in different ways.

I rename phone to profilePhoneNumber and editable to phoneNumberIsVerified. The EDIT branch then means "the number on the profile is already verified", which is the real condition behind it. I replace flowId with termsOfUseLink, next to privacyPolicyLink, and clientId with contentLocale. The code request calls initiatePhoneNumberVerification(contentLocale, fullPhoneNumber). I could keep reaching through verificationApi(), but going through the service method keeps locale handling in one place, the same place the sibling view model uses. The order of the screenType checks stays as it is. A blank number gives ADD even when it is marked verified, and I update the doc comment to say that.

Dropping flowId means every remaining reference to it in this file still needs a look, especially the telemetry calls around the code request. Every caller that builds this view model, probably a factory or a navigation entry, has to pass the new arguments in the new order.

Tests should pin three things. screenType should be ADD for a blank number whatever the verified flag, EDIT for a verified non-blank number, and VERIFY for an unverified one. The initial formattedPhone should come from the profile number. Requesting a code should call the service with the content locale and the full phone number.